In the composed item-with-attachments block, the attachment rows do not work with real data. The attachment list actually holds PDF sections, not ready-made attachments, so casting each entry to Attachment fails. Each section should show as a normal attachment row, with its share and download callbacks.

Right now ComposeBlockLambda goes through itemWithAttachments.attachments, casts every entry to Attachment, and passes it to UiHelpers.AudioItemRow along with the same two callbacks. The list is filled from the parsed PDF sections, though, which are BigNumberSection objects. That makes the cast wrong, and a row probably cannot be drawn. I will loop over BigNumberSection instead and build an Attachment from each one. That uses pdfName, pdfDate and pdfUrl, and pdfSize with 0L when it is null, which is the same mapping app.ui.StateEventFunction uses. I also update the comment to say this.

I am not adding a mixed check that keeps plain Attachments, because the list holds sections. The null check stays in place, so a null list or an empty list still draws no rows. One open question is what a section with a null pdfUrl should do. The detail screen drew no attachment row for those sections, only their titles, and I still need to check whether Attachment accepts a null url. A test should confirm that a section with a null size shows 0, and that both callbacks get the converted attachment.